The response header and close helpers in the web cache only accept the old HTTP layer's response type, whose accessors have unclear short names like q(), b() and r(). The SDK's networking is moving to the support.http client, and these helpers need to work with its responses so the web cache keeps reading headers and closing responses.

Today HttpResponseUtils takes a c0 and reaches into it through terse methods. getHeader walks q().a() to find a header name regardless of case, then reads the value with b(name). closeResponse calls close() only when r() reports the response is not already closed, and it catches any exception. Other callers, such as the config loader, are moving to HttpClientHolder, Call and HttpResponse. Once they do, the web cache has to accept that type, or it ends up tied to a client that nothing else uses anymore.

I keep the signatures and behaviour and only swap the type and accessors: headers().names(), header(name) and isClosed(). The null and empty-name guards stay. getContentLength also now takes the new type, and its body probably goes through getHeader, which I still need to check. Callers in the web cache that pass responses in need updating too. A test should pin down the case-insensitive header lookup, null for a missing header, and that closeResponse on an already closed response does not call close() again.